The mileage entry screen has two problems. Each time the grid reloads, the query opens a new database cursor and leaves the old one open. When the user leaves the screen for good, the cursor is still not closed. Over repeated reloads this leaks cursors. The grid also runs past the bottom of the screen: it starts just below the action bar but is taller than the space left beneath it. The grid should fit exactly between the action bar and the bottom edge, and no cursor should be left open when data reloads or when the user closes the screen.

Today `_activity_pause` does nothing and returns an empty string, so `mostCurrent._vcursor` stays open even when `_userclosed` is true. The grid loader shows the "Por favor aguarde" progress dialog and then assigns a fresh query result to `_vcursor`, which selects the six grid columns plus `km.*` and hides rows where FlagExcluido is 'E'. Whatever cursor was there before is simply replaced and never closed, so each reload leaks one.

The fix is to close the old cursor right after the progress dialog, before the new query runs. The close must be guarded by `IsInitialized()`, because on the first load there is nothing to close yet. I close the cursor before reassigning it rather than after the grid is filled. The rows are read from the cursor while the grid is populated (GetString reads Sequencia, FlagEnviado, OrigemTerc and DestinoTerc by name), so it has to stay open until the next load or until the screen closes. In `_activity_pause` I close it only when `_userclosed` is true. A pause for rotation or for moving to the background keeps the cursor, which the screen may still need. One open point: the pause path calls Close without checking `IsInitialized()`, so I still need to confirm the cursor is always initialized by then.

The layout bug is a sign error. The table's top is `acb.Height + 2dip`, but its height is computed as `100%y - acb.Height + 2dip`. That puts the bottom edge at `100%y + 4dip`, which is off the screen. Subtracting the 2dip instead makes the height `100%y - acb.Height - 2dip`, so the bottom lands exactly at `100%y`. The left position (1dip) and the width (100%x) stay as they are.

The other grid screens have the same pattern: a cursor reassigned without being closed, a pause that ignores `_userclosed`, and the same `+2dip` height. They get the same treatment, and one of them also closes a local lookup cursor it leaves open. A test should check three things. First, reloading the grid many times leaves no open cursors behind. Second, finishing the activity closes the cursor, while a non-user pause does not. Third, the table's top plus its height equals the activity height.